The WeChat message handler works, but it is hard to read and maintain. Local variables carry meaningless names like fromUser2, content2, _content and knowledge2, and the same idea (the sender of a group message, the message text) goes by different names in different branches. There is also leftover noise: needless String.valueOf calls in concatenations, explicit boxing and unboxing, and hand-written index loops over split arrays. Please tidy this class so the group-message logic reads clearly, while keeping its behaviour exactly the same: same kicks, replies, sign-in rankings, invite counts and log output.

The handler splits each group message into a sender id and a text part, then runs several features on them: keyword kicking, sign-in lookups through DatabaseHelper, invite statistics, auto-reply through findKnowledgeAnswer and chatBot, and link kicking. In each branch the parts it uses are named fromUser2 and content2, except the auto-reply branch, which uses _content for the text. Since fromUser is already the group id, fromUser2 is easy to confuse with it, and that is the main readability problem. I will call these sender and text consistently in every branch. Each branch declares its own locals inside its own block, so reusing the names causes no shadowing. The loop variable knowledge2 in findKnowledgeAnswer becomes knowledge.

The second problem is noise. Concatenations start with String.valueOf(groupName), String.valueOf(fromUser), String.valueOf(user), String.valueOf(session.getBaseUrl()) or String.valueOf(i + 1). I am dropping these because the result is the same. A null String gives "null" both ways. In the ranking line I keep (i + 1) in parentheses so the sum is computed before any string joining, which matches String.valueOf(i + 1). The invite total line assigns String.valueOf(finalContent) + inviteCount. finalContent was just set to an empty string and is not null there, so finalContent += inviteCount gives the same value.

For the boxing: msg.getInt("MsgType", Integer.valueOf(0)) becomes a plain 0, and the intValue() calls on recommendInfo.getInteger for OpCode and Scene go away. verifyUser probably takes int parameters, so auto-unboxing does the same work. If getInteger ever returns null, it throws on unboxing just as the explicit intValue() did. I still need to check the getInt and verifyUser signatures so the calls resolve to the same methods.

The index loops with a side array and a cached length, over invited.split(...) and the rmKeyword list, become enhanced for loops. The array is still built once and walked in order. In the keyword loop the early return after the first match and the kick-then-notify-then-count order stay the same. In the sign-in lookup, the empty declaration of user followed by reassignment becomes a single initialised declaration inside the same try, so any exception from splitting still goes to the same catch.

I am not changing any string literals, the split arguments, or the SQL fragments passed to findByWhere. Some of those literals are empty, which is unclear to me, but a tidy-up should not guess at them. Their effects on splitting and matching must stay exactly as they are. No other file needs changing, because every edit is to locals or expressions inside methods and no signatures change.

Tests should check that nothing observable moves. A group message with a configured banned keyword should still call kickMember with the sender and group ids, notify, and stop at the first matching keyword. The sign-in ranking string should keep its one-based numbering and "(score)" format. The invite summary should still append the summed count. The per-user lookups should still strip "@" and take the last "|"-separated segment. Auto-reply should fall back to chatBot only when findKnowledgeAnswer returns null. A friend request with add-pass open should reach verifyUser with the same op code and scene values.